The save-todo screen no longer compiles against the current waiting-items adapter and bean. Its document-click listener overrides a callback name that the adapter's listener interface no longer declares, and it reads the PB flag as a property, which the bean no longer exposes. The screen needs to build again, and tapping a document should still open its detail page with the same extras.

The listener object in SaveTodoActivity implements WaitThingAdapter.OnDocItemClickListener by overriding onDocClick. The interface now probably calls the method onDocItemClick, so the override matches nothing. Because it is an anonymous object implementing the interface, Kotlin rejects the unmatched override and the missing abstract member. Similarly, WaitThingResBean probably now exposes the PB flag only through an explicit getIsPB() accessor, most likely because of how the Java boolean getter is named, so bean.isPB stops resolving. I will rename the override to onDocItemClick and read the flag with bean.getIsPB(). The intent stays the same: Id, Title, DocType, isAddFavorite and isPB go to DocDetailActivity.

I also need to check whether anything else in the project still calls onDocClick or reads isPB on this bean. The adapter's own call site has to use the new name, or the clicks will never arrive. I am not changing the extra keys, so DocDetailActivity keeps reading "isPB" as before. A test should confirm that clicking a document item launches DocDetailActivity with isPB equal to the bean's flag.